The activation screen in the home module calls its collaborators through short, unclear names such as q, c_2.a, f_2.d, and one-letter methods like b, a and p on the dialog builder, the status-bar helper and the fragment transaction. These names do not match the public APIs of the libraries the module uses, so the screen is hard to read, hard to maintain, and does not line up with the other new screens that use the normal API names. The screen should call the real, documented APIs by name. It should behave exactly as it does today.

Right now ActivationAct observes successLiveData and activationInfoLiveData through a type named q and a method named a. It builds the "need an activation code?" AlertDialog with b, a and a() calls, gets a dial intent from c_2.a, and sets up the status bar through f_2.d(this) followed by b(true), a(toolbar) and p(). It removes the old product dialog with d(oldFrg) and shows the new one with a(supportFragmentManager, "productDialog"). Each call maps clearly to one well-known method. The observer type is the lifecycle Observer, and the registration is observe. The dialog calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dial intent comes from IntentUtils.getDialIntent. The status-bar setup is ImmersionBar.with, then statusBarDarkFont, titleBar and init. The fragment calls are remove and DialogFragment.show. HomeFragment already uses these names, for example observe with an Observer.

I am going to rename the calls one for one, swap the three imports, and change nothing else. I could restructure at the same time, for example move the observers out of bindListeners or rework how the success listener arms sweetDialog. I won't, because it would mix a behaviour change into what should be a naming cleanup. The existing comments describe that behaviour and should still hold afterwards. Success only sets sweetDialog's confirm listener, and nothing happens if sweetDialog is null. bindListeners runs after setContentView. The activation code is read from viewEditCode when the user confirms. The titles, messages, the "000-00000000" number and the "productDialog" tag all stay exactly as they are.

There is one edge case I need to keep in mind. ActivationViewModel sets activationInfoLiveData to null when the lookup fails. The observer passes its value straight to showProductDialog, which takes a non-null ActivationInfoEntity. How that behaves on failure still needs a look, but this rename does not change it. I also need to check that the module's build actually depends on androidx lifecycle, utilcode and ImmersionBar. If it doesn't, the new imports will fail even though the calls are correct.

A Robolectric test, similar to the existing WebTest with its Dialog.click helper, should pin the visible behaviour. Clicking viewTvNoActivationCode should open a dialog with the title "提示" and the expected message. Pressing "确定" should start a dial intent for the fixed number. Posting an entity to activationInfoLiveData should show an ActivationProductDialog under the tag "productDialog". The toolbar should still be set as the title bar.